In CutVideoFragment, ExoPlayer's MediaItem is imported under the alias y0. That name says nothing, so anyone reading the media-source setup has to look at the imports to learn what y0 is. I'd like MediaItem referred to by its real name everywhere in this fragment. Playback behaviour should not change at all. The goal is only that the ExoPlayer setup code reads clearly and is easier to maintain.

Right now the fragment imports com.google.android.exoplayer2.MediaItem as y0. Three places use that alias: the builder (y0.Builder()), the type of the local mediaItem, and the mediaItem parameter of progressiveMediaSource. The alias has no meaning, and it hides the fact that this is the standard ExoPlayer MediaItem whose playbackProperties are read right afterwards. My fix is to drop the alias, import MediaItem plainly, and use MediaItem in those three spots. I'm renaming rather than adding a typealias or a wrapper because the real class name is the clearest option and costs nothing. The import stays at the same position, so nothing else moves.

Other imports in the file use similarly unclear aliases: DrmSessionManager as w, DefaultLoadErrorHandlingPolicy as t, plus r and f in the progressiveMediaSource signature. I'm deliberately leaving those alone to keep this change small, and they probably deserve the same treatment later. Before removing the alias I need to confirm that nothing else in the file is already called MediaItem, such as a local class or another import, so the unaliased name doesn't clash. I also need to catch any other use of y0 elsewhere in the file, because missing one would fail to compile. The compiled types are identical, so no new test is needed. The existing cut-video flow should still build the progressive source from the same URI and play as before. A successful compile plus a quick manual playback check covers it.